The track-info code calls static helpers named access$5300, access$5500, access$5100 and access$3300. From those names you cannot tell what each call does, so the runnables and listeners are hard to follow. Each helper should carry a name that says what it does, and its behaviour should not change.

In the basic track-info runnable, several steps go through an opaque static helper on the activity. access$5300 clears infoTask and the pending item, which ends the lookup. access$5500 sets trackInfoScrollY to 0. access$5100 removes the track info dialog so that showDialog builds it again. access$3300 forwards a download result to showTrackInfo. I plan to rename these to resetTrackInfo, resetTrackInfoScroll, removeTrackInfoDialog and a static showTrackInfo overload, and to keep each body exactly as it is. The methods stay static and take the activity, so every call site changes only by name, not by shape.

The rename touches the other activity and its listener, runnable and callback classes too. Every caller in the project still needs a check so that no access$ reference is left behind. The call order, including the scroll reset coming before the field assignments in this runnable, stays the same. A test should confirm that the fields, the dialog sequence and the scroll offset match the current behaviour.